The no-worries record screen no longer fits the shared components it uses. Its calls into the base fragment, the record list adapter, the load-more footer, the customer-service navigation helper and the logistics dialog use old parameter names and an old way of supplying the view model, so the screen breaks the build. The screen should compile against the current signatures and behave exactly as before: same list, same empty state, same customer-service entry and same reload after logistics details are submitted. Other no-worries screens are being brought in line at the same time.

Right now the fragment keeps its view model in a private lazy `viewModelDelegate` and hands it back through an overridden `getViewModel()` function. Every other call passes named arguments: `list`, `onExchangeInfoClick` and `onLogisticsClick` to `NoWorriesRecordAdapter`, `hasMorePages` and `emptyImageResId` to `loadMoreView.updateState`, `sn` and `needLogin` to `DeviceNavHelper.toCustomerService`, and `fragment` and `onSubmitSuccess` to `NoWorriesRecordLogisticsDialog`. These names no longer match the declarations they target, and the base fragment now expects the view model as an overridden `viewModel` property rather than a getter function. That is why the screen no longer builds.

The smallest fix is to keep every value and condition as it is and change only the names. So `viewModel` becomes an overriding lazy property that still constructs `NoWorriesRecordViewModel()`, and the call sites use the current names: `items`, `onExchangeInfo`, `onLogistics`, `totalCount`, `emptyIconRes`, `iccid`, `hasDevice`, `hostFragment` and `onCardUpdated`. I could add old-named overloads or wrappers on the shared components instead, but that would leave two vocabularies side by side. The equipment-replacement fragment is moving to `categoryId`, `iccid` and `hasDevice` on the same helper, so following the current signatures keeps all callers consistent.

Some details need care. The value passed for the load-more count stays `0`; only its parameter name changes, and I should check the footer still shows the empty state for an empty list with that argument. The customer-service flag keeps its existing condition, non-empty `categoryId` and non-empty iccid, with iccid defaulting to an empty string when `DeviceInfoManager` returns null. Only the meaning of the name changes, so I want to confirm the helper reads `hasDevice` the way the old `needLogin` was used here. The dialog's callback still reloads by reading `ARG_DEVICE_ID` and calling `viewModel.load`, and it is created once and reused.

A compile is the main check. Beyond that, I'd test three things: an empty record list hides the RecyclerView and shows the empty icon and text; the customer-service button passes the iccid and the correct flag for empty and non-empty cases; and a successful logistics submission triggers exactly one reload for the current device id.